The enrollment fee update request is written against short, unclear type and method names rather than the Volley types the app uses for networking. That makes it hard to read, and it should match the other request classes. The fee update must keep posting the same form values.

EnrollFeeUpdateRequest extends a class named only u and takes listener types t.b_2 and t.a_2. It overrides a method j() that throws c.b.a.a_2. From the constructor shape and how it is used, these are probably Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams() and AuthFailureError. Nothing in the file says so, though, and the unclear names hide what the request does. I'll switch to the real Volley imports and types, keeping the typed Listener<String>. The same rename is going through the sibling request classes, such as AddTeamRequest, AddProductRequest and UpdateEnquiryRequest, so they all follow one convention.

The risky part is the override. The params only reach the request body if the method is exactly getParams(). A misnamed override would compile but quietly send an empty form. Keeping @Override catches that. The values for enrollment and gymid should still be read from owner each time getParams() runs, not when the request is built. The class comment still mentions j(), so it needs a look. A test should check that the posted body holds the owner's current enrollFee and gymSubsId.